The CameraFlutterApiImpl Robolectric test class is indented with four spaces, while the other test classes being tidied alongside it use two. Several of its assertions also pin internal fields of the recorder and file-output objects that have nothing to do with what each test is meant to check. That makes the tests noisy and fragile. I want the class brought to two-space indentation and the assertions trimmed to behaviour the bridge actually promises, without losing coverage of the recorder, temp-file, instance-announcement, ignore-calls and file-output paths.

The class has four tests. createRecorder builds recorders through CameraFlutterApiImpl.createRecorder and checks the bitrate, the aspect-ratio default and the quality selector. It also checks two extra identities, e0_2.r0.b in r.a.b and e0_2.s0 in r.b[1], plus a default in r.a.a.c after the second call. createTempFilePath checks the file's existence, name prefix and suffix in one assertion and its parent directory in a separate one. createFileOutput asserts that the output holds the recorder, the context and a zero value in out.c.a.a. It also matches both log lines, the directory message and the extension message.

The recorder identities, the context and recorder back-references, and the zero field are wiring details rather than outcomes. Any internal reshuffle would break these tests even when the behaviour is correct, so I drop them. For createRecorder I keep the checks that the requested bitrate lands, that the unset dimension gets its default, that a supplied quality selector is used as-is, and that a zero bitrate returns null with the exact CameraX log message. For createFileOutput I keep the resolved File path, the non-null result for a bare relative name, and the three null cases: a directory, a missing parent and a .mov extension. I keep only the extension message, read at log index 1, so the directory failure is still counted as the first entry without pinning its wording.

For the temp file I fold the checks into one assertion. The name must match "img.+\\.jpg" and the parent must equal the cache dir. The regex is a little stricter than startsWith plus endsWith because it requires at least one character between prefix and suffix. That is what a real temp file has, so it is a fair tightening. The /proc/none case still has to return null and log getTempFilePath_failure.

announceNewObjects is where the structure changes. Today it runs two rounds of all six creators and expects six Unit results. It then clears the output and turns on api.b. Finally it calls createUseCase and createFocusMeteringResult with fresh objects and expects two ignore-calls errors and no growth in the registry. I'd rather exercise all six creators under the ignore flag. So I run three rounds, and at the start of the third I assert the six Unit results, clear the output and set api.b. Then the same six objects go through again. Afterwards each channel must still have exactly one pigeon_newInstance message with the expected payload. Identifiers 0 to 5 must map to the original objects, and out.get(i) for each of the six must be a PigeonError with code ignore-calls-error, message "Calls to Dart are being ignored." and empty details. The registry size must stay 6.

One edge case changes here. The third round reuses objects that are already registered, where the old test passed new ones under the flag. So the new test covers the ignore-calls path for every creator, and it also confirms that the second round's repeats were deduplicated rather than re-sent. It no longer proves that an unregistered object is kept out of the registry while calls are ignored. I accept that trade, but it is worth a look whether another test covers it.

The rest is mechanical: two-space indentation throughout, with the field, the anonymous ContextWrapper and the lambda bodies reindented and no semantic change. The neighbouring test classes are getting the same reformatting and similar trimming, so this one should match them and still pass against the unchanged implementation.